In the daily expenses screen, the local variable holding the label field in both the add-expense and edit-expense dialogs is named with a typo, "libelleEiditText". It sits right next to correctly spelled siblings such as "montantEditText", so it reads as a mistake, is awkward to search for, and invites new code to copy the misspelling. Spell it correctly everywhere it is used in this class. Nothing else should change: the dialogs must validate, fill and save the label exactly as they do now.

The activity builds two similar dialogs, one to add an expense and one to edit the selected expense, depenseAModifier. Each dialog looks up its views with findViewById. The label field comes from R.id.id_libele_ajouter_modifier_depense and is stored in a final local named libelleEiditText. In the add dialog, the validate button's listener checks that the field is not empty with FieldValidator.validateNotEmptyField and then sets the new Depenses label from FormatUtils.getTrimmedEditText. The edit dialog also pre-fills the field with FormatUtils.nullToEmpty(depenseAModifier.getLabel()) and writes the trimmed text back into depenseAModifier on validation.

The need is only readability. "Eidit" is a typo for "Edit", and the neighbouring locals montantEditText and categorieSp show the naming the author meant to follow. Because the variable is declared separately in each dialog method and captured by an anonymous View.OnClickListener, the typo appears in two declarations and in every use inside those listeners. A search for "libelleEditText" finds none of them, and anyone copying a dialog to add a third would carry the typo along.

I rename the local to libelleEditText in both scopes. I leave the resource id alone even though "libele" is also misspelled. That id belongs to the layout XML and possibly other references, and renaming it would mean touching resource files. It is a separate and larger change from fixing a Java local. Pulling the shared dialog setup into a helper is another thing the duplication suggests, but it would change the structure of the class beyond a naming fix, so I keep the two methods as they are.

The rename has to be complete within each method. The variable is final and captured by the inner listener, so a missed use would not compile rather than fail quietly. The occurrences are the two declarations, the two validation calls, the edit dialog's setText, and the two setLabel calls. The name is local, so nothing outside these methods can refer to it, and no other file needs to change. I still need to search the class once for any leftover "Eidit" spelling in comments or log strings.

No behaviour changes, so no new test is required. If the dialogs are covered by UI tests, those should still pass as they are. The things worth confirming are that an empty label still blocks validation in both dialogs, that the edit dialog still opens with the stored label or an empty string when the label is null, and that the trimmed label is what gets saved. A clean build is the main check, since the compiler would flag any reference I miss.